The Color2 subclasses use member names that hide what they do. getValue returns an index for some kinds and an RGB or named value for others, and getEncodedValue and resolve are vague. The color API should read clearly, and callers and subclasses should agree on one vocabulary.

In IndexColor, getValue returns the stored index. getEncodedValue ORs ColorType.IndexedColor.code with the index, so index 5 becomes 0xc3000005, which fromRaw maps back. The protected resolve takes a ColorIndexMapper and calls map(index). The sibling classes NamedColor, RgbColor, ByLayerColor and ByBlockColor override the same three members, so renaming them in Color2 means renaming them in every subclass at the same time. I am renaming getValue to getIndex, getEncodedValue to encode and resolve to resolveWith. resolveWith will take an IndexResolver and call resolve on it.

I am not deleting ColorIndexMapper. Instead it extends IndexResolver and gets a default resolve that forwards to map, so existing mappers keep working. Callers such as DxfMATERIAL switch to encode and fromRaw. The encoded bits and the resolved results must not change, so a test should check that index 5 still round-trips through encode and fromRaw, and that resolveWith still goes through the resolver.